Tutors cannot compose or send an announcement from a batch's announcements tab. The compose screen is not in the build yet, and no screen exists to preview a draft before sending or to open a sent one and delete it. Tutors need both to manage batch announcements.

The component builder hand-writes an anonymous ActivityComponent whose inject overrides each call setPresenter with a fresh BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(). The new CreateMessageActivity and AnnouncementPreviewActivity both call component.inject(this) in onCreate and then use presenter right away. ActivityComponent gains an inject overload for each, so the anonymous class has to implement both or it won't compile. Each override has to set the presenter, or the lateinit presenter fails at the first use. I follow the StudyMaterialFragment pattern exactly: a plain BasePresenter, with no custom presenter class. Both screens only need the data manager, schedulers and disposable, which they reach through the presenter directly.

Both screens use Kotlin's lateinit var presenter. A Java call to screen.setPresenter probably resolves to the generated setter, but that still needs a check. A test should confirm that each new screen gets a non-null presenter after inject and can call onAttach and onDetach. The history fragment's compose entry point needs its own look.